The data binding classes route view clicks through a listener type whose package and names are unclear: a_2, a_3 and a method called only a. This is hard to read and easy to break. Every binding that dispatches clicks by source id should use the standard, clearly named click-callback listener and callback method instead. Each binding must keep sending the same source ids to the same handlers, so no screen's click behaviour changes.

ActivityMaintainBinding implements a_2.a_3 and creates two a_2 instances in its constructor: mCallback3 with id 2 and mCallback2 with id 1. When either view is tapped, the listener calls back into a(int sourceId, View), which switches on sourceId and ignores unknown ids. Nothing in those names tells a reader that this is the click path. The same pattern runs through the other bindings: security code, scheduling history, scheduling detail, scheduling, collect and the home ad dialog. So I rename in every one of them at once. Mixing old and new types would leave some bindings implementing an interface the listener no longer calls. The implemented interface becomes OnClickListener.Listener, the constructions become new OnClickListener(this, id), and the override becomes _internalCallbackOnClick with the same parameters.

Only the plumbing changes. The switch bodies and the ids passed at construction stay exactly as they are, because the comments tie id 2 and id 1 to specific handlers. I still need to check that OnClickListener in android.databinding.generated.callback exists and calls _internalCallbackOnClick(sourceId, view) with the id it was built with. I also need to search the rest of the project for any remaining reference to a_2 or a_3. A test should tap each bound view and assert that the view model or dialog gets the call that matches its id, including the two-listener screens (maintain and home ad), where swapped ids would be easy to miss.